Several Java helper classes, such as the exit-ad close click listener and the Facebook native ad load listener, reach directly into the main list activity's state. They read and write things like the held Google native ad, the mixed items list, the category list, paging flags, sort order and the tooltip. Java code cannot currently reach these Kotlin properties as plain fields. The activity's state that these Java classes touch should be directly readable and writable from Java, so the listeners compile and keep their current behaviour.

In MainActivitys, the state the Java listeners use is declared as ordinary Kotlin properties: remoteConfig, the interstitials, nativeAd, unifiedNativeAd, pendingUnifiedNativeAd, selectedPosition, the paging and refresh flags, currentPage, sortOrder, tooltip, items, categories and pendingAction. Kotlin compiles each of these to a private backing field with a getter, and a setter for the vars. So Java code like `owner.unifiedNativeAd = null` or `this.activity.items.get(...)` has no public field to bind to. A few neighbouring properties, such as the ones declared right after filePath and searchText, already carry @JvmField, and I will follow that same pattern.

I could rewrite every Java call site to use getUnifiedNativeAd() and setUnifiedNativeAd(), but that spreads accessor noise across several listener classes. Annotating the properties with @JvmField keeps the Java side reading naturally, and Kotlin callers see no difference. I only annotate what the Java side needs. adView, nativeAdView, filePath, timer and the lateinit layoutManagerList stay as they are. lateinit properties cannot take @JvmField anyway. items is a val, so it becomes a final public field, which is fine because callers only mutate its contents. None of these properties are private or open or have custom accessors, so the annotation applies cleanly.

While I'm in the listeners, the unclear type names should become the real ones: UnifiedNativeAd with destroy(), and RecyclerView.Adapter with notifyItemChanged(position). The other Java users of these fields still need a look. A test should pin down two things. A close click with a held unified ad destroys it, clears the field and requests a new exit ad. A Facebook ad load fills the slot and redraws that position only when the slot is null and within range.